Several classes carry small bits of dead or roundabout code. There are locals declared as null and assigned on the next line, temporaries that are returned right away, and size counts that are never read. We want these tidied away so the code reads directly, with no change in behaviour.

In CurrencyListFragment.resetData, requestInfo is declared as null and then assigned from ApiRequest.getCurrencyListRequest only after a comment. I want to declare and initialise it in one statement. The same request still goes to getCacheManager().register with type 256. The comment about skipping the mIsLoading and mReachEnd guards stays. It still describes the behaviour, and it must not be read as something I am fixing here. The sibling cleanups are the same kind of thing. round3Decimals and culcMaxscale return their expression directly. The adapters call context.getResources().getDrawable inline and drop the Resources import. The switches in getInterval and getRange work on the getText().toString() result directly. The unused size and mDatasCount locals go. The float xsdsdB, always 1, becomes a literal in postScale.

None of this should change behaviour. A test of resetData should check that the registered request and type 256 stay the same. Rounding checks should still pass, for example 1.23456 rounding to 1.235. The interval and range mappings, including their default branches, should stay put.